Homework rows don't show how many images each homework has, even though the homework carries images. Rows should show an image count badge. That badge, and the tab's floating action button holder, should sit on a rounded background in the current theme's background colour with a subtle outline. That way they read correctly in both light and dark themes.

Right now ThemeHelper gives lesson colours, palette icons and secondary text colour, but nothing for the surface of a floating view. The homework list mapper also passes a null image and a count of 0, so a row can't show a count at all. I'm fixing the mapper to pass imageUri and imageCount. The floating views themselves are being made injectable through a Hilt view component, and they need colours from somewhere. I'll add resolveBackgroundColor(view), which reads android.R.attr.colorBackground from the view's own context rather than the helper's. A view nested in a differently themed context then picks up the right value. getBackgroundColor() uses the helper's context. getStrokeColor reuses the secondary text colour rather than adding another attribute. DrawableHelper gets rounded and outlined backgrounds that take these colours.

The test should pin down the wiring end to end. A homework with two images should show tv_image_count as visible with text "2". Probably the zero case, where the count stays hidden, needs a look as well.